The bean definition class for CookiePkcePersistence, and several sibling definition classes in the security modules, fail to compile. They refer to nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) using names with a dollar sign in both imports and code, and javac cannot resolve those names to the nested classes. These classes should compile and behave exactly as before: same constructor reference, same precalculated info, same exposed types and constructor signature. Until they build, the modules cannot be compiled or tested.

Right now $CookiePkcePersistence$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the $CONSTRUCTOR and $INFO field types, for the constructor parameter, and in the two `new` expressions in the static initializer. The dollar form is the binary name of a nested class. In Java source a `$` is just an ordinary identifier character, so the compiler looks for a top-level type called AbstractInitializableBeanDefinition$MethodReference in io.micronaut.context. There is none, so nothing resolves. Nested types have to be written in source as Outer.Inner.

The fix is to import the outer class AbstractInitializableBeanDefinition and qualify every use as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import each nested type directly and use the bare names. Qualifying through the outer class keeps every reference self-explanatory and matches how I am fixing the sibling definitions. The definition extends AbstractInitializableBeanDefinitionAndReference, which probably derives from AbstractInitializableBeanDefinition, so the nested types should be accessible either way. That is worth confirming for the constructor call on MethodReference and PrecalculatedInfo.

I am replacing the three import lines with three identical imports of the outer class. Repeating the same single-type import is legal Java, only redundant, and it keeps the file header in the same shape as the other definitions I am editing. The dollar signs in the class name $CookiePkcePersistence$Definition and in fields like $CONSTRUCTOR, $INFO and $FAILURE are ordinary identifiers and stay as they are. The constructor arguments stay unchanged: the "<init>" method name, the single "configuration" argument, and the eight PrecalculatedInfo flags with the "jakarta.inject.Singleton" scope. The exposed types set, CookiePkcePersistence, CookiePersistence and PkcePersistence, is unchanged too. The same rewrite is needed in every other definition that uses the dollar form: the RSA signature factory, DefaultNonceFactory, DefaultTokenEndpointClient and the rest.

First, the module should compile cleanly. Beyond that, a test should load the bean context and confirm that CookiePkcePersistence is produced as a singleton from its CookiePkcePersistenceConfiguration. It should also check that the bean is retrievable as CookiePersistence and as PkcePersistence, which confirms the definition still wires the same constructor reference and exposed types.